The code that opens a Play Store page exists three times: the rate flow, the settings rate row and the house-ad click each build the URL themselves. Each copy behaves slightly differently. All store-page opening should share one behaviour, including opening another app's page from a house ad.

Today openStorePage(context) builds the store URL from context.packageName only. It starts an ACTION_VIEW intent without FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. HouseAdClickListener has its own copy for an ad's appPackage, and that copy does add the new-task flag, since view.context there may not be an activity. SettingsActions.rate keeps a STORE_PAGE constant and goes through CompatHelper.startActivitySafely. I want one function, so I am adding a packageName parameter that defaults to context.packageName. That way rateApp and rate keep calling it with just a context.

I am adding FLAG_ACTIVITY_NEW_TASK always. It is required for non-activity contexts and harmless from an activity. The house-ad listener and SettingsActions then call openStorePage and drop their imports and the constant. Any other callers probably still compile, because the default keeps the one-argument form, but they need a look. A test should check the URL for a given package, the default package, the flag, and that no exception escapes when nothing can handle the intent.